The customer-area tests check the customer corner screen's field text, but nobody can see how the screen actually looks. Capture an image of the populated customer corner (mobile, email, serial number) during the test run, so the layout can be reviewed visually and regressions can be noticed.

Right now CustomerJobsTest runs under the RobolectricTestRunner and asserts the text of textViewMobile, textViewEmail and textViewSerialNumber on the customer corner. It then clicks buttonRetrackService and waits for the retrack toast. Nothing records how the screen looks. A screenshot taken in Robolectric's default graphics mode probably renders blank or meaningless, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views really draw.

I take the shot through the existing AppDriver.screenshot helper rather than writing bitmap code in this test. I'll still check that its signature accepts the activity and a name. The capture goes right after the field assertions and before the retrack click. At that point the profile is known to be populated and no toast or dialog covers it. The test still has to pass, and it should leave a "customer-corner" image behind.